Each Robolectric test class that needs a predictable server time of day pins and restores the stub content server's clock with its own copy of the same code. A new routes test needs this as well. The clock handling should live in one shared place so the classes don't drift apart.

Today BusDetailTest fixes ContentServer.clock in its @BeforeClass. It takes the clock's zone, builds today's date at 10:00 in that zone, and installs a Clock.fixed. Its @AfterClass puts back Clock.system in the same zone. This needs java.time imports and a direct import of stubserver.ContentServer. The upcoming BusRoutesTest wants exactly the same setup. Copying it again would mean two places to keep in step, for example if the zone handling ever changes.

Both classes already extend AppTestBase, which starts and stops the stub server, so I'll move the logic there. One static helper will take an hour and minute, so other times of day stay possible, and a second will restore the system clock. BusDetailTest then just calls clockAt(10, 0) and resetClock(), and drops the java.time and ContentServer imports. The behaviour has to stay identical, so the existing detail tests passing unchanged at 10:00 is the check. I'll keep the reset in @AfterClass so a fixed clock doesn't leak into later test classes.